The photo album picker screen is hard to read because of its names. The running count of picked pictures is called isSelectorNumber, and the number of pictures the caller already holds is called isSelectorNumbeTip, which is misspelled and says nothing about its role. The date helper carries a stray "1" suffix, and the permission dialog field has an unclear "zm" prefix. I want these names to say what they hold, with no change at all to how picking, limits, labels or returned results behave. The same cleanup is under way in the neighbouring translation screens.

Today the activity keeps two integers that drive the whole selection flow. isSelectorNumber goes up or down on each accepted tap of iv_choose_state, after updateItems has flipped the entry's isChoose. isSelectorNumbeTip is read from the intent extra "isSelectorqNumber" and forced to 5 when contentType is 4. The limit check compares the first against 6 minus the second. The second feeds the toast text, and the first feeds the "已选择图片…张" label and the next-step guard. Nothing there is wrong in behaviour. The names just hide the meaning: "isSelector…" reads like a boolean, and "Tip" does not say it is a count of pictures already chosen elsewhere.

The fix is to rename, not restructure. I use selectedCount for the running count and alreadySelectedCount for the caller's count. The helper becomes convertMsToDate, and zmPermissionsDialog becomes permissionsDialog. I considered deriving the count from paths by counting isChoose entries instead of keeping a counter. That would remove the invariant the class comment warns about, but it changes behaviour and timing and belongs in its own change. I leave the counter exactly as it is and only update the doc comment and the inline comments so they name the new fields.

The intent key is the one spelling I must not touch. "isSelectorqNumber" is a contract with whoever starts this activity. The comment already says it is read exactly as spelled, so renaming the field while keeping getIntExtra("isSelectorqNumber", 0) is deliberate. The "contentType" key and the result codes stay as they are too: 701 with a parcelable SGPhotoAlbumBean for type 4, and a string list otherwise. TranslationFragmentSL depends on the 701 path through its requestCode 700 handling.

convertMsToDate1 is not private, so before renaming it I still need to look for other callers in the project. I also need to check that neither this class nor BaseActivity already defines a convertMsToDate with the same signature, which would cause a clash or an accidental override. The ms!! null behaviour stays as is. The dialog field is private, so its rename only touches showPermissionDialog: the lazy creation, the listener swap and show().

The other screens are getting the same treatment at the same time. The fragment gets initCamera, checkAndRequestStoragePermission, showWarningDialog, and cameraPermissions and storagePermissions. The translation activity gets translatedBitmap and onClickConfirm. TranslationBean gets label. Those renames that cross class boundaries, such as the listener method and the bean field, mean every implementer and reader has to move together. My file only needs to stay consistent with itself, but I will build the whole project and not trust this file alone.

Since nothing should change in behaviour, a test should pin down the existing contract. With no extra, six picks are allowed and the seventh shows the "最多支持选择6张" toast. With contentType 4, one pick is allowed. Unchoosing at the limit still works. The label updates even on a refused tap. Next step with zero picks shows the warning rather than the progress. Type 4 returns result code 701 with the bean's title built from the date helper. If these pass both before and after the rename, the change is what it claims to be.